A newly entered text does not show its painting when its layer first loads. The first paint on load is skipped, and only later refreshes draw anything. The text should be painted as soon as its layer loads, so it appears right away.

In TextLayer's load path, the code updates the text width or applies the full layout, then updates the renderer layout and calls refreshTexture(). Only after that does it set loaded = true. The existing comment says so: on the first load, loaded is still false at that point, so the call returns without painting. The fix is to set loaded first and then call refreshTexture(). I prefer this to forcing a paint past the guard, because the loaded check stays in place for calls made before the layer is ready. scheduleUpdate() still follows as before.

For the test in TextToolPanelTest, I enter "Hello" and build an anonymous TextLayer over the selected TextLayerSettings. It overrides requestCacheRedraw to count calls, and I call setBounds with a 1080×1920 Rect. Setting bounds probably triggers the load; I'll confirm that path. The test asserts exactly one redraw request. One catches the missing first paint, and exactly one also catches a duplicate request. The test needs an android.graphics.Rect import.